A component that calls a server through a client port cannot be simulated in a useful way today. Simulation projects cover ports that send and receive data, but a synchronous server call from the component's code gets no real server behind it. A scenario cannot decide what the call returns. The simulation should act as the server. A scenario should be able to write the values of the operation's OUT arguments and set the return code the call gives, for example through ASim_Write_Controller_RGain_GetGain_gain and ASim_SetReturnCode_Rte_Call_Controller_RGain_GetGain. Without this, code that branches on a server's answer or on an error cannot be tested. It has to work for both AUTOSAR 3.x and 2.1 models.

The simulate tests already build a project from an example model, generate a wrapper from scenario files, run it and read the log. That loop covers data ports such as RSpeed and PTorque. A component with an R-port typed by a ClientServerInterface and a SynchronousServerCallPoint is a different case. The RTE generation probably does not produce an Rte_Call for such a port. If it does produce one, the call probably has no body a scenario can steer. Either way the component's code either fails to build or answers the same way every time. I need to check exactly which of these happens in the generator before I change anything.

The answer I want is for the simulation's RTE to be the server. Each client operation gets a stored value for every OUT argument and a stored return code, and scenarios get functions that write them. Requiring a real server component in the project would be the other option. That would force users to write stub code, and it would not let a scenario inject an error code at a chosen time. Hooks run around the call in the same way as for data accesses, so the call fits the existing tracing model. The return code should default to RTE_E_OK so that components work without a scenario touching it.

The two releases describe the client port differently. In 3.x the ClientComSpec names the operation in an attribute. In 2.1 it holds a nested operation element with an operationPrototype attribute. The server call point itself has the same form in both. Model reading has to handle both forms, so the test runs once per release with the right com-spec ending. Some points still need a look. The generator has to respect the argument's direction, and only OUT arguments (and probably INOUT) get written back through the pointer. The argument's type comes from the interface, here Speed_T. The call point's timeout, 0.001 here, should not break generation even if the simulation ignores it.

Besides the model reading, the RTE template needs to emit Rte_Call_<port>_<operation> and the matching hook calls. The generated scenario API header needs a write function per OUT argument and a return code setter per call. The wrapper or simulation core probably needs storage that scenarios and the RTE share. I also have to make sure these names follow the same Component_Port_Element pattern as the existing ASim_Write and ASim_Check functions.

For the test, I patch the Controller example in place. I add the GainIf interface with GetGain and its OUT argument gain, the RGain port and the callGain point. In the C code, the torque becomes speed times the gain the call returns, and zero if the call does not return RTE_E_OK. The scenario writes gain 3 and speed 100, waits 0.05, and checks that PTorque is 300. It then sets the return code to 1, waits 0.02, and checks 0. The first check proves the OUT value reaches the component. The second proves the return code does too.

The test pins the log lines "0.050: Check Controller.PTorque.value - Current: 300 <-> Expected: 300 - OK" and the matching 0.070 line with 0. It also requires that the wrapper run reports exit code 0, so a build or runtime failure shows up clearly rather than only as a missing log line.